The auto-start permission dialog has no test showing that its action button takes the user to the phone maker's own auto-start settings screen. On a Xiaomi device, tapping that button should open the MIUI security center's auto-start management activity. Without this check, the behaviour could silently stop working for users on such devices.

Tests in this class already cover the "auto_boot_access" dialog: they check when it appears and that it is gone after the flow settles. Nothing checks where its second button leads. Whatever code maps a manufacturer to an auto-start activity probably checks whether that activity resolves, so on a bare Robolectric package manager the intent would fall through or start nothing. I want a test that sets the conditions so the maker-specific path is the one taken. I could assert only that some activity starts, but that would pass even if a generic settings screen opened, so the test compares the exact ComponentName.

The test registers com.miui.securitycenter's AutoStartManagementActivity with addActivityIfNotPresent and sets the manufacturer to "Xiaomi" with ShadowBuild. It then opens screen "5" through AppRun, finds the dialog via the existing dialog helper, drains CoreRun, and clicks R.id.button2. It reads getNextStartedActivity and compares its component to the expected one. If nothing starts, the value is null, so the assertion still fails cleanly. The test needs ComponentName and Intent imports. I expect no production code to change.